The lock-screen activity still has leftover noise that makes it harder to read and produces IDE and compiler warnings. The sound preference is read through pointless boxing and unboxing. The view lookups for the pendant, background and zipper images carry explicit casts, and the executor's queue is created as a raw type. The menu's choice dialogs also copy the clicked index into a throwaway local. The goal is to clear these warnings without changing behaviour, so that real problems stand out.

In onCreate the sound flag is read by wrapping `true` in Boolean.valueOf and passing it to Preferences.getBoolean. The result is then wrapped again and unboxed with booleanValue. If getBoolean accepts a primitive boolean, or returns one, all of that wrapping is noise. I can pass `true` directly and assign the result to isSound. I should still check that Preferences.getBoolean has an overload that takes and returns a primitive, so the call resolves the same way and the default stays on. If the argument were ever null the old code could have hit an unboxing issue, but here the literal is never null, so behaviour stays the same.

For the window layout, windowManagerLayout.findViewById casts each result to ImageView. With the generic findViewById from recent SDKs the return type is inferred from the field, so the casts are redundant and I can drop them. This depends on the compile SDK being new enough. That probably holds, but I'll confirm it before relying on it. The LinkedBlockingQueue handed to the ThreadPoolExecutor is raw, which gives an unchecked warning. A diamond makes it infer BlockingQueue<Runnable>, and the pool stays one thread with an unbounded queue.

MenuActivity's background, zipper and pendant dialogs each copy `which` into `listItem`. Renaming the parameter to listItem removes the copy and leaves every use unchanged. There is no new logic here, so no new test is needed. A quick check that the sound default is still on when the preference is unset, and that the three dialogs still save the right indices, is enough.